Touch handling in WaitDialog and MYWebView is noisy. WaitDialog overrides onTouchEvent only to call the parent and pulls in an import for it. MYWebView tests touches against a bare number. Tidy both so readers see real behaviour at a glance, with no functional change.

In WaitDialog, onTouchEvent has an empty body apart from returning super.onTouchEvent(event). It adds nothing over what AlertDialog already does, so I can delete it. Its MotionEvent import is then unused and goes too. The window setup just before it, with the dimAmount of 0.5f and the FLAG_DIM_BEHIND flag, stays as it is. The dialog should behave the same for outside taps and cancelation, because the parent class handles touches exactly as before.

MYWebView's onTouchEvent compares event.getAction() to the literal 0. That value is MotionEvent.ACTION_DOWN, so naming the constant makes the intent clear without changing the scroll-nudge logic. A plain getAction() still carries pointer-index bits for multi-touch, so the comparison keeps its current meaning. Switching to getActionMasked would alter behaviour, and I'm not doing that here. Nothing new needs testing beyond checking that the dialog still shows dimmed and the web view still nudges its scroll on touch-down.